The shop-search filter is keyed on a type called LotteryKind, but the set holds things like cashless and point support, not just lottery kinds. It should be named for what it actually represents, consistently across the search state, map intents and view state, so the filter code reads correctly.

Today ShopSearchState.NeedFiltering carries a HashSet<LotteryKind>. The same type appears in MapIntent.FilteringShopsIntent and in ShopSearchViewState, whose default filter set holds JUMBO, POINT, NUMBERS, MONEY and CASHLESS. CASHLESS and POINT describe how a shop accepts purchases rather than a kind of lottery, so the name misleads. I'm renaming the enum in app.viewmodel to PurchaseCategory and keeping the constants as they are. The alternative would be splitting out payment-related values into a separate enum. That would change the filter's shape and every place that builds or checks the set, which is more than a naming fix calls for.

Because the type is referenced by import, every file that uses it needs its import and type annotations updated. That covers this state file, the intent and the view state. Other users of the enum probably exist in files I haven't touched yet and still need a look. I'm keeping HashSet so NeedFiltering's content-based equality, which the KDoc describes, stays the same. A test should pin that two NeedFiltering values built with the same categories in different order are equal, and that the default view state still contains all five categories.